The validation exception and the target-text tracker have placeholder-like names that say nothing. The exception is thrown by any invalid form field, such as date patterns, spinners and settings pages, not only by paths, so its current name misleads callers. Both should have names that describe what they actually do.

In this dialog, the catch around getValidatedPath turns the failure into a DialogException. The tracker on targetField follows moveRadio and pathField so the message field can refresh, and refresh fills it once at the start. The exception type is InvalidPathException2. It is built with a component, a message and details. PatternField throws it for bad date formats, and spinners and settings pages declare it. So it signals an invalid field in general, and the path-specific name with a "2" suffix is wrong. ChangeTracker2 also says little. It keeps suggested text in a target field in step with the controls.

I will rename them to InvalidFieldException and SuggestedTextTracker. I will keep their behaviour and constructors the same, so call sites change only in name. Every throws clause, catch block, construction and doc comment across the project has to move together, or the build breaks. I still need to search for any stray references. Compiling the project is the main check. A test could also confirm that an invalid target path still surfaces as a DialogException carrying the same message.